The media material library screen never shows its rows: after materials load, or after a category is picked, the list stays empty. It needs to display the current materials, refreshed on the UI thread, so users can browse and preview them.

ListUpdateTask is the Runnable that screens post to swap a new list into an adapter on the UI thread. Its switch on kind only handles kind 4, which casts the target to UnifyOrderActivity, sets adapter.items and calls notifyDataSetChanged. Every other kind falls to the default branch and returns. A library update posted with kind 1 is therefore silently dropped, and the ListView keeps its old or empty items.

I'll add a case 1 that casts the target to AdMediaMaterialLibrayActivity, assigns the list to materialAdapter.items and notifies the adapter. This follows the existing kind-dispatch shape, so I don't need a separate task class. The cast is only safe if callers pair kind 1 with the library activity, so the posting side, probably the library's refresh and filtering, needs a look to confirm it uses kind 1. A Robolectric test should open the library and check that the listed material names match the server's materials. It should also check that picking a category narrows the list to that category's items.